The near-pre-regularization filter excludes the already-regularized and rejected statuses by hard-coded strings "1040" and "1050". The same literals are repeated across the regularization code. The status codes should come from one shared definition, so the meaning is readable and the values cannot drift apart.

Right now getNearPreRegFilter builds a QFilter on regstatus with "not in" against a literal list of "1040" and "1050". A non-null customFilter is ANDed onto it. Nothing in that line says what the numbers mean. The same pair shows up in the probation person query and in the quit-bill status check, and "1010" appears elsewhere as the waiting status. A typo or a change to one of them would silently break the filter. The status enum in the common reg package already names these values: ALREADY_REGED, REJECT_REG and WAIT_REG. So I import RegBusinessStatusEnum and pass ALREADY_REGED.getCode() and REJECT_REG.getCode() into the list instead of defining local constants in each repository.

Behaviour must stay identical. That only holds if those getCode() values really are "1040" and "1050", and I still need to confirm that against the enum. The customFilter handling stays untouched, including the null case. A test should build the filter and assert it still excludes exactly 1040 and 1050, alone and combined with a custom filter. The sibling call sites get the same substitution so the literals are gone everywhere.